On the login screen, two things go wrong. If a login response cannot be parsed, the progress dialog keeps spinning, which leaves the user stuck. And tapping the show-password toggle does not reliably show the password as plain text. Both should work.

There are two places in Activity_login that parse a response. One is inside a nested callback around line 300 and catches a generic Exception. The other, around line 400, catches JSONException. In both, the catch only prints the stack trace, so mDialog stays up and covers the screen. I'll call mDialog.dismiss() in each catch block. I'm not moving the dismiss into a shared finally block, because the success paths may dismiss the dialog themselves or navigate away, and I haven't traced them. Some user-visible error message would probably also help, and that still needs a look.

For the show-password toggle, the code calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation with no class bits isn't a valid text input type, so the EditText doesn't treat the field as plain text. Combining it with TYPE_CLASS_TEXT fixes that. The hide branch may have the same problem, so I'll check it too. A test should pin down two things: after a malformed response the dialog is no longer showing, and after toggling, the inputType includes the text class.